Several screens call the shared base library's dialog, image, QR-code and theme helpers under names that no longer match one consistent set. The game detail screen that shows play-by-play, join/quit confirmations, a shareable screenshot and a game QR code is one of them. It should build and behave exactly as it does now against the library's unified helpers. The same confirmation prompts, loading indicator, saved share image and QR code for the game link should still appear. This matters because mismatched helper names keep screens from building and make the shared code hard to maintain.

This activity leans on four shared helpers. `LoadingDialog.show` is used in two forms: one wraps a confirm listener for the join and quit prompts, the other shows a progress spinner before request 3105. `LoadingDialog.dismiss` closes that spinner in both `onResult` and `onError`. `ImageUtil.saveImage` writes the merged share screenshot. `QrCodeUtil.QrEncoder.encode` builds the 350-pixel QR code for the game link, and its failure is caught as `com.a.b.s`. It is unclear what that type is meant to be. The other activities moving alongside this one call a different set of names: `showProgressDialog`, `dismissDialog`, `showConfirmDialog`, `saveBitmap`, `captureView` and `mergeBitmaps`. So this screen is on an older naming and needs to follow the same set.

Renaming the calls in place is the direct fix. The overloaded `show` is a problem in itself, because one name covers both a spinner and a confirmation. I'll split it by intent. The spinner becomes `showProgressDialog` and the teardown becomes `dismissDialog`, matching what `GameCommentAty` and `WalkWeekyAty` now call. I considered keeping thin local wrappers with the old names, but that would just re-create the inconsistency this cleanup removes, so the call sites change directly.

The confirm prompts need the most care. The new `showConfirmDialog` takes three booleans before the listener, and the old call had none, so I must pick values that reproduce the current behaviour. `GameCommentAty` passes `false, true, true` for its delete confirmation, which is a plain yes/no prompt like join and quit. `WalkWeekyAty` passes `true, true, false` for an informational message. I'll use `false, true, true` here. What each flag controls, probably cancelability and which buttons appear, still needs a look in `LoadingDialog` to confirm the join and quit prompts keep a cancel option. The join message text for the `joinScore > 0` case, and the quit text returning `joinScore / 2` points, stay as they are.

For the QR code, the encoder is now `QRCodeEncoder.createQRCode(String, int)`. I'll pass the same `Constants.baseUrl + "QR/4?act=BSXQ&bsid=" + gameId` string and the same `size` of 350. The catch clause should name zxing's `WriterException`, which is probably what the new encoder declares. If it declares nothing checked, the catch will fail to compile, so I need to check the signature. The import of `QrCodeUtil` goes, replaced by the encoder under `cn.lanroren.base.qrcode.encode`.

The share path keeps its shape. The three captured views are merged top to bottom over `0xFFE9E9E9` and saved as `imageName + ".png"` under `Constants.imageDir`. The same path is then bound to `sharePopup.bindSimpleShare`. Only the save call changes, to `saveBitmap`. Whether `imageName` should come from `StringUtils.createFileName`, as in the other screens, depends on how it is set further up, and that is worth checking. `SharePopup` and `RequestWorker` usage stays untouched. Other screens still calling `ThemeUtil.apply`, `DensityUtil.dip2px`, `combineBitmaps` or `DialogCallbacks.ConfirmListener` need the same treatment, and a project-wide search for the old names should come back empty.

For verification, the module must compile with no references left to the old helper names. On a device, the join and quit buttons should each show a confirmation that runs `onConfirm` only on accept and can still be backed out of. The spinner should disappear after both a successful and a failed 3105 request, with the error toast on failure. Sharing should produce a PNG at exactly the path handed to the share popup. The QR image should be a 350-pixel square that decodes back to the game URL with the right `bsid`.